The init and exit result callbacks in the SDK adapter call its own notifier methods through a needlessly qualified outer-instance prefix, even in the catch block where no inner class is involved. This clutters the code. Simplify these calls without changing how init and exit outcomes are reported.

Right now the anonymous init and exit callbacks report results by calling initSuccessed, initFailed, exitSuccessed and exitFailed through SdkAdapter.this. The init catch block does the same with initFailed(e), even though it runs directly in the adapter's method, where the qualifier adds nothing. Inside the anonymous classes, an unqualified call already resolves to the enclosing SdkAdapter instance, as long as the listener types don't declare or inherit methods with the same names. I still need to check that, because a matching method on the callback interface would quietly capture the call. If there is no clash, dropping the prefix changes no behaviour.

The arguments stay exactly the same. The init failure text is still built from errorCode and message, exit failure still passes an empty string, and TheeOperate.destroy still runs before exitSuccessed. Nothing else in the file should need to change. A test should confirm that each callback outcome still reaches the matching adapter notifier, so that an unqualified call isn't captured by the listener.